The grid popup and its item adapter refer to layouts, drawables and colours by bare integer literals such as 2131493762 and 2131231983. A reader can't tell which layout or style is meant. Any change to the resource table could also leave these numbers pointing at the wrong resource, or at none, with no compile-time error. The same literals are repeated in several selector adapters in the app. I want every resource in this popup referenced by its symbolic name. That keeps the code readable and keeps it correct when resources are added or reordered.

Right now `initView` inflates the popup's content from the literal 2131493762. The adapter's `onCreateViewHolder` inflates each cell from 2131493442. `onBindViewHolder` picks a background drawable and a text colour from two more pairs of literals, depending on whether `selectedPosition == i`. Behaviour is fine today. The problem is that these are frozen resource IDs. `R` values are assigned at build time, so a new drawable or layout can shift them. The code would still compile but inflate or paint the wrong thing.

The fix is to swap each literal for its `R` constant. The popup content becomes `R.layout.popup_grid_view_2` and the cell becomes `R.layout.popup_grid_view`. The selected state uses `R.drawable.shape_solid_4_red` with `R.color.color_name_text_2`, and the unselected state uses `R.drawable.shape_solid_4_grey_eeeeee` with `R.color.color_name_text`. I could instead hoist the numbers into named constants in this class. That would only rename the fragility, so I won't. I'll keep the deprecated `getResources().getColor` call as is, so nothing except the references changes. Both branches must still set background and text colour, because recycled holders keep the previous cell's style. The shared mapping matters because the other GridViewPop and `OilCardBrandAdapter`, `OilCardTypeAdapter` and `ProvinceSelectorAdapter` use the same literals for the same pair of styles. They should get the identical mapping in the same pass, together with their toast string and `item_bottom_grid` references.

For a test, I'd pin down that binding the selected position yields the red drawable with `color_name_text_2`, and any other position yields the grey one with `color_name_text`. It should also confirm that a `selectedPosition` of -1 highlights nothing.